The local product table has no way to record whether a product is a gift card or whether it is tracked by serial number. The app therefore cannot store or act on these two properties when products sync down. We want both flags stored locally for every product, defaulting to "no" for existing rows, on fresh installs and on devices that upgrade from the current schema alike.

The PRODUCT table's create statement ends at VENDOR_ID, and the schema version is 49. The upgrade switch in onUpgrade falls through from older versions, and its last step creates a table with ID, UUID and CONTENT columns. The class comment warns that every schema change needs two things: a new upgrade case and the same change in the create entries, because fresh installs only run onCreate. So I raise DATABASE_VERSION to 50. I add a case 49 at the bottom of the fall-through chain that alters PRODUCT to add GIFTCARD and SERIAL. I also append the same two columns to the PRODUCT create statement. I use INTEGER DEFAULT 0 in both places so rows that already exist read as false and the two paths produce the same schema. ALTER TABLE ADD COLUMN with a constant default works in SQLite, so I don't need to rebuild the table.

Other parts still need a look. The product model, the cursor-to-product mapping and the insert/update content values probably have to read and write these columns. Any sync response parsing that fills products also needs checking. A test should open a version-49 database and upgrade it, then check that both columns exist with 0 in existing rows. It should also check that a fresh install ends up with the same PRODUCT columns.